Circular reveal and hide animations on Lollipop and later start from the wrong spot whenever the view is not at the top-left corner of its parent. The circle should grow from, or shrink toward, the middle of the view itself. Separately, fading a view in shows nothing while it animates: the view stays hidden until the fade has already finished, and then it simply pops into view. A fade-in should be visible throughout, and a fade-out should keep working as it does today. Both problems make transitions look broken.

Every reveal and hide path in AnimationHelper (both revealView overloads and the three hide variants) builds the circle centre as the midpoint of getLeft/getRight and getTop/getBottom. Those values are the view's position inside its parent, but the centre handed to the reveal is probably read in the view's own coordinate space, where the top-left corner is the origin. For a view sitting at the parent's origin the two agree, which is likely why this went unnoticed. For any view that is offset, the centre shifts by that offset, and the clip ends up off-centre or even outside the view.

The fix is to use half of getWidth and getHeight for cx and cy. These are already local sizes, and the radius code uses them too, so centre and radius end up in the same frame. I am not reaching for getLocationInWindow or anything similar, because the reveal wants local coordinates and the size getters give exactly that. The same small change applies to all five places. A shared helper is tempting, but keeping the edit local keeps the fix easy to review. A view that has not been laid out yet still reports zero width and height, so its centre is 0,0 and its radius is 0. That matches how the radius already behaves, so I am not adding anything new for that case.

The fade helper sets the view's visibility before starting the alpha animation, choosing `gone` when fading in and `visible` when fading out. On a fade-in, that leaves the view hidden for the whole alpha ramp. The real visibility only lands in onAnimationEnd, so the user sees a sudden pop instead of a fade. The view has to be visible for any alpha change to show, so I set it to `visible` in both directions and leave the final visibility to onAnimationEnd, as it is today, before the callback runs. I am updating the comment to say this, since the current comment describes the behaviour I am removing.

Callers elsewhere may have worked around the off-centre reveal, so those still need a look. For tests, I want to place a view at a non-zero offset inside a parent and check that the computed centre is half its width and height. I also want to check that during a fade-in the view is visible while alpha animates, and that after the animation ends the requested visibility is applied before the callback fires.